The fragments no longer compile against the current AndroidX Fragment library. The order details screen, and the other fragments with menus, override the options-menu and attach callbacks with nullable parameter types that the library no longer declares. The build should succeed again, and the menus, item selection and title behaviour should stay exactly as they are.

OrderDetailsFragment overrides onCreateOptionsMenu(Menu?, MenuInflater?), onOptionsItemSelected(MenuItem?), onPrepareOptionsMenu(Menu?) and onAttach(Context?). The Fragment base class we build against now declares these parameters as non-null. Kotlin therefore rejects each of them as overriding nothing. The fix is to make the parameter types non-null so the signatures match again. Each body still does its job: building the symbol menu once the order is loaded, opening SymbolDetailActivity on selection, and calling setTitle in onAttach. Deleting the trivial onPrepareOptionsMenu would also clear its error, but I'll keep the change to signatures only.

The existing menu!! and inflater!! assertions now apply to non-null types. They only produce warnings, so I'll leave them for a later cleanup. HistoryFragment, WatchListFragment, CryptoFragment and BalanceFragment need the same signature fix. Other fragments with these overrides still need a look. A check should confirm the project compiles and that the order details menu still opens the symbol screen.